The puzzle clock in the play screen should only count time while the puzzle is actually shown on screen, so recorded solve times stay honest. The statistics tests still need to play a timed puzzle and close the results dialog reliably with that behaviour in place.

solveCurrentPuzzle builds TTSPlayActivity through Robolectric's setup(), idles for the requested seconds, then fills in every answer from play.jawaban. Once the clock depends on the window being shown, which is probably what the other changes make it do, setup() alone is not enough. Robolectric resumes the activity but does not tell the view root that the app is visible, so the idle time would never count and the stored solve time would be wrong. Rather than adding a test-only hook to the activity, I have the test do what the system does: call dispatchAppVisibility(true) on the decor view's ViewRootImpl before idling. That keeps the production code free of test paths.

In the dialog check, clicking BUTTON_POSITIVE probably only posts the dismissal to the main looper, so asserting isShowing() straight away can race with it. I idle the main looper's shadow first. The tests should confirm that the solve time matches the seconds played and that the dialog closes after the click.